BaseFragment's "share the app" path still points at the old helpers: StringUtils from app.device, UserProfileHelper from the user package, ShareHelper.shareText and StringUtils.toPlainText. The rest of the codebase now uses the consolidated helper packages and names. It should build and share the HTML-stripped default message the same way other screens do.

BaseFragment's share action reads the UserProfile through UserProfileHelper. It formats share_default_body with the display name, turns that HTML-ish string into plain text with StringUtils.toPlainText, hands it to ShareHelper.shareText along with the subject, and logs the share. Other presenters are being moved to app.util.StringUtils and app.files.UserProfileHelper. They also convert text with StringUtils.fromHtml(...).toString(), so this fragment's imports and call names have to follow or it stops compiling.

I keep the flow exactly as it is: the same resources, the same analytics call, and the same toString on the converted message. I only repoint the imports and switch to ShareHelper.share and StringUtils.fromHtml. The ShareHelper import stays as share.ShareHelper. I still need to check that share takes the same (Context, subject, text) arguments as shareText did, and that fromHtml returns a CharSequence. A test should confirm the shared text has its markup stripped and still contains the display name, and that logAppShared still fires.